The calorie text watcher in the calorie-income screen keeps its per-unit value in a field named for grams (unitGrams). The value is actually a calorie figure: calories per unit when a unit name exists, otherwise calories per 100 g. The misleading name makes the calculation hard to follow and easy to break. Rename it so the code says what it holds, with no change in behaviour.

Today CalorieTextWatcher stores the result of item.getUnitValue(context) in a field called unitGrams, set through setUnitGrams. In the text-change handler that number is the calorie multiplier. If unitName is non-empty, the typed amount is a count of units and the result is value times the stored number. Otherwise the amount is grams and the result is value times the number divided by 100. In both branches the number is calories, not grams, so the name misleads anyone reading the formula. The explanatory comment repeats the wrong term.

I'll rename the field to calories and the setter to setCalories. I'll update the one call site where the watcher is built in the dialog setup, and fix the comment wording to match. I'll also drop the explicit double casts. The int multiplies a double value, so widening already happens, and in the else branch the division is by 100.0, which keeps it floating point. The results stay the same: 250 at 120 still gives 300.0. getUnitValue keeps its name, since it is probably used elsewhere and renaming it is out of scope. A test, if one exists, should check that both branches produce the same displayed figures as before, for example 2 units at 150 giving 300.0.